The script-function base class still carries the Dorvilin name even though these classes are Pnuts script functions built on pnuts.lang. The name is confusing and inconsistent. The functions should extend a Pnuts-named base class so the naming matches the scripting engine they serve.

Today getFilteredHistoricalWorkOrderCount in the pnutsfunctions.workorder package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of { 1 } and a signature string to the superclass. The only thing wrong is the name. Everything about the class already deals with pnuts.lang.Context and PnutsException, so the Dorvilin label hides what the base actually is.

I will point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause, leaving the constructor arguments and the rest of the body as they are. A shim or alias under the old name would leave two names in use, so I prefer a clean rename. That means every subclass has to move together. That includes utility, messages, at and accessprivilege under pnutsfunctions, plus the parallel functions.* tree, which imports from com.lorvetro.compatibility.function and gets the same rename. Some other subclasses may still need a look. The main risk is a missed reference that breaks the build, so a compile of both trees and a quick registration test checking that the function still resolves by name are the key checks.